The video detail screen's comment feature has no test coverage. Nothing checks that a signed-in user can write a comment, that an empty comment is refused with its message, that the new comment shows up with an updated count, that liking it is stored on the server, or that the user can delete their own comment after confirming. Regressions in this flow would go unnoticed. An end-to-end test of the whole round trip in the existing video detail suite is wanted, checking both what the screen shows and what the server records.

The video detail suite already opens a video from home, waits for playback and checks which channel item and content URI are in use. It never touches the comment area, even though the screen has a comment-write row and the list shows comment rows with like and delete buttons. That means writing, liking and deleting comments all run without a test. I want one test that walks the real flow a signed-in user goes through.

Commenting needs a logged-in user. I plan to sign in as alice through RequestNewLogin.pandoraLogin with her password, the same way the login form does. That way the app restores her session naturally, and I don't set internal login state by reflection, which would break the moment the storage changes. To check state on the server side, I'll call RequestCommentList.getCommentList directly for the program the test opens ("3004" with the other arguments used there). I'll wrap the JSONException in an AssertionError so the helper can sit inside idleUntil lambdas. Checking the server as well as the screen matters because the like is sent on a delay, so the UI can show a count that was never saved.

The flow goes like this. I wait until the comment-write row exists, since video info loads asynchronously. I tap it and pick up the CommentWriteActivity through startNext. First the edge case: tapping send with an empty input must show the commentlist_msg_null toast, and the activity must not be finishing. Then I type text, send, and wait until it finishes. The detail screen launched the writer for a result. The code there probably refreshes in onActivityResult, so I deliver a result back by hand through the shadow with RESULT_CANCELED. That mirrors what the writer probably returns, though I still need to check which code it really sets. After that I wait for the count text "댓글\n1\n" in the screen text. I also scroll the ListView to its last item so the comment row gets inflated before I look for "So fluffy!".

The like is debounced. The comment says it is sent a second after the last tap. So after tapping I assert the local count reads "1" right away. Then I advance the main looper by 1100 ms and poll the server until the first comment's vote count is 1. Using idleFor instead of plain idling is the point here: the delayed send only fires once the clock moves past the delay.

For delete, tapping comment_row_del opens a confirmation dialog. I click its ok button found through ShadowDialog.getLatestDialog. Then I wait for the server list to be empty and the on-screen count to read "댓글\n0\n". That checks both that the request went out and that the screen refreshed.

The new imports needed are Activity, EditText, ListView, ApplicationProvider, CommentData, the two request classes, JSONException, ShadowDialog and ShadowToast. The test relies on helpers the suite probably already has: openFromHome, startNext, idleUntil and screenText. I should also confirm that Duration is already imported for idleFor. No production code needs to change. The test fixes in place the empty-input refusal, the count updates, the debounced like persistence, and confirmed deletion.